Favorites received by NFC arrive with the wrong position. The longitude value ends up in latitude, and longitude is always left at zero. The received place's combined address also stays empty. Received favorites should keep the coordinates and show an address, so they match what the sending phone stored.

In BeamActivity's parseAddress, each "#COLUMN#" field is copied into a Place. Index 7 goes into latitude, but index 8 is also assigned to latitude, so it overwrites the real latitude with the longitude, and longitude is never set. This is a copy-paste slip, and the fix is to assign index 8 to longitude. The sender probably writes fields in order from timestamp to email, with latitude and longitude at 7 and 8, so the indices themselves look correct. Empty or null fields still fall back to 0 or "". The returned Place also never calls buildAddress, so its display address stays blank. I'll call it after all fields are filled, since the address depends on them.

Sending needs a real sender as well. The main menu should start an activity that registers the NDEF push callback. A test should round-trip favorites and check that latitude, longitude, altitude and the built address all survive.